The settings page has no help section. Users need a place with common questions and a button that opens the open-source licences. The help screen and the heading code it uses look up their string labels under names and composer types that nothing provides yet, so the section cannot be shown.

Today `Blend` offers only `stringResource`, which takes a `runtime.ComposerHandle` and a flags int and hands the id to `B0.d_2.B`. The help screen (`HelpScreenKt.FaqScreen`) and the heading rows call for a string in another shape. They want it under `resolveLabel` with a float padding, or under `spacedStringResource` with an int padding, and both pass a `runtime.Composer`. I will add these two entry points rather than change `stringResource`, because its existing callers still pass a `ComposerHandle`. Both new functions ignore the padding, since the text row applies it itself. Both resolve through the same `B0.d_2.B(composer, id)` lookup, so labels read the same everywhere.

Around this, `FourthGroupCards` starts composing `FaqScreen` after the backup section. `PrefChange` recomposes it with its change flags. The test should open `SettingsActivity` with the `scroll_to` extra set to "help" and check that the FAQ question appears. It should then click the last "Open source licences" button, since the privacy card has one too, and confirm that this starts `OpenSourceLicensesActivity`.